Formatting a Pair as text with two describers should reliably produce "(first, second)". Today the join relies on a project helper that receives null placeholders, a zero limit and an unexplained trailing 62, so the output depends on how that helper reads them.

The describe method on Pair checks both describers, describes each side, and joins the two strings with ", " inside parentheses. The join goes through CollectionHelpers.joinToString. That call passes null for prefix, postfix and truncation, 0 for the limit, and a trailing 62 that looks like a mask of which arguments to default. If the helper does not read that mask the way the call assumes, the null or zero arguments could leak into the output. A limit of 0 in particular could drop both elements. I would rather call kotlin's CollectionsKt.joinToString directly, with every value spelled out: empty prefix and postfix, -1 for no limit, "..." for truncation and no transform. The result then no longer hinges on the helper. That call needs the kotlin.collections import.

A Kotlin file in package o imports kotlin.Pair, probably so it does not pick up o.Pair by accident. I still need to check that every use of CollectionHelpers in the rest of the project behaves as intended. Tests should pin down that two values come out as "(a, b)". Null values described with Describer.DEFAULTS.forAny() should come out as "(null, null)". A description that already contains ", " should be passed through unchanged, with nothing dropped or truncated.